In the row-building code of the data source adapter, the prefetch check stores the result of getChunkSize() in a single-letter variable, `x`. Readers have to puzzle out what the threshold arithmetic means. The variable should have a descriptive name, and prefetch behaviour must stay exactly as it is.

In getRowView I call getChunkSize() and keep the result in `x`. That value feeds the prefetch condition: if it is positive and position minus a third of it exceeds the loaded item count minus it, I call loadNextChunk(). The comment above already explains the thresholds (rows from 11 with 30 loaded, from 41 with 60 loaded), but `x` hides that the value is the chunk size. I rename the local to `chunkSize`. I could instead call getChunkSize() inline at each use, but that calls it three times and makes the condition longer. A well-named local reads better.

This is purely a rename. The comparison, the integer division by 3, and the guard against a non-positive chunk size must stay identical. Nothing outside this method refers to the local, so no other code needs to change. An existing test of the prefetch trigger should still pass. If there is none, a useful one checks that with 30 items loaded and chunk size 30, row 10 does not call loadNextChunk and row 11 does.